The shared list views now take a DeviceType for their layout mode, but the common UI has no member-style way to ask whether that mode is desktop. TextFieldEx also lists its parameters in a different order from the one these shared views are written against.

This file re-exposes platform pieces (CubeOutlinedTextField, the resolveShape-based spacing helpers, dialogs and menus) under the names the shared views call them by. The edit-session case list view now uses DeviceType instead of ListMode, and it probably branches on desktop versus mobile. The only check available is probably a top-level isDesktop(DeviceType) defined elsewhere, which reads awkwardly in those views. I am adding a one-line extension, DeviceType.isDesktop(), that forwards to isDesktop(this) rather than repeating its logic, so there is a single definition. I still need to confirm that a member or another extension with the same name does not shadow it.

For TextFieldEx I am moving label so it comes after the defaulted modifier. Label has no default, so this has a cost: any caller that passes label as the third positional argument will now land in modifier and stop compiling. I need to check every call site and use named arguments. A compile check across the shared views is the main thing a test should pin down.